Every screen that calls the backend builds its own signed URL: video detail, publishing from the profile tab, the play count report and password recovery. Each repeats client_id, timestamp, optional user_id and access_token, the key-ordered "key=value" string, the appended client secret, URL encoding and the md5 sign. The copies have already drifted in small ways, and any change to the scheme means editing all of them. The video detail page should sign its URLs exactly as before, but through the one shared path the other requests use.

Today signedUrl in the video detail activity fills a TreeMap with the caller's name/value pairs. It then adds client_id, a seconds timestamp, and, when userInfo is not null, user_id from getName() and access_token from getCover(). It walks the map in key order, appending each pair to a Uri.Builder and concatenating "key=value" with no separators. It URL-encodes that string plus the client secret, then appends md5Hex of the result as sign. The list requests in the request factory already do the same, and so do several activities, each with its own copy.

I want the activity to keep only what is specific to it: its parameters and its user. The user pair logic already sits in the factory, so I take the base map from userParams(userInfo), add the caller's pairs, and hand the map to a shared signUrl, which must add client_id and timestamp and compute sign. One ordering detail changes. The user fields used to be written after the caller's pairs and now come before them, so a caller passing user_id or access_token would now override them. I should check that no caller does. userParams must return a mutable map sorted by key, or the sign breaks. A null user must still leave both fields out.

The imports for Uri, URLEncoder, TreeMap and UnsupportedEncodingException become unused and go. A test should fix the timestamp and assert that signUrl produces the same query string and sign the old code did. It should check key ordering, and check that user_id and access_token are present or absent according to the user.